Two bugs on the accounts settings screen. Editing an account moves it to the end of the list: editing the first of three accounts puts it last, and that order is saved. Cancelling the account screen also does not stick, because the refresh opens account creation again by itself. An edited account should keep its place, and a cancel should be respected so the user is not sent back to that screen.

When the account screen returns with data, the handler builds the account map and, if the "id" extra is 0 or more, removes the row at that index, then always appends the new map. An edit therefore becomes remove plus append, and the existing comment admits the edited row lands at the end. `saveSettings(listComptes)` then saves that new order. I could add the map back at the same index after removing the old row, but a `set` at the index is simpler and states the intent: replace on edit, append only when "id" is below 0. An index out of range still throws, as the remove did, so that case behaves as before.

For `isAlreadyPass`, the comment says `onRefresh()` resets it to false just before the check that opens account creation. That defeats the flag: a cancel sets it, and the next refresh clears it and reopens the screen. `onRefresh()` probably needs that reset dropped, and I still need to look at that method. The `isAlreadyPass = false` in `onCreate` is redundant because a boolean field starts false, so it can go, and the field comment should describe the new meaning. A test should check that editing row 0 of three leaves it at index 0 with the other rows unchanged, that a new account is appended, and that a refresh after a cancel does not open account creation.